The post-rental survey dialog binding should use the same shared visibility converter as the other survey, rating, rentals-list and fault-report bindings. It also needs to rebind all its views when invalidated, so the photo views and survey fields never show stale state.

Today the binding computes vmPhonesIsEmpty from the photos LiveData and maps it to noPhotosVisibility and photosVisibility through Converters.toVisibility. The related bindings call Converters.goneIfFalse instead, and they have moved off older converter names such as booleanToVisibility. So this file probably still depends on a converter the rest of the project no longer uses. I'll switch both calls to goneIfFalse. The true/false logic stays as it is. A null photo list still counts as not empty, so it shows the same views as a non-empty list. I keep that rule and only change the converter call.

The class also has no invalidateAll override of its own. The sibling bindings each get one that sets their dirty flags to a fixed value and then calls requestRebind. I'll add the same here with 0x40L, under synchronized(this) like the others. It is worth checking that 0x40L really marks every block in executeBindings as dirty. The other checks use masks like 0x64L, so the bit layout needs a look. A test should confirm that an empty list shows only the no-photos view, and that a non-empty or null list shows only the photos view. It should also confirm that invalidateAll refreshes those views and the other-fault text.